The REST client crashes with a null pointer error when a server response has no body, for example a 204 or some error replies, because it reads the content length unconditionally. Separately, saving a downloaded stream to a file can leave the output file open if a read or write fails partway. Both should fail gracefully without crashing or leaking file handles.

Right after reading the status code, the request path calls response.getEntity().getContentLength() and logs the value. With Apache HttpClient, getEntity() can return null when the response carries no entity, so this line throws before any status handling runs. I'll guard it and use -1 when there is no entity, which matches the usual "length unknown" value. The code that uses contentLength later still needs a look to confirm it treats -1 sensibly and doesn't call getEntity() again without a null check.

In the file-saving routine, the FileOutputStream is closed only after the copy loop finishes normally. An IOException from is.read or out.write skips straight to the catch and the file stays open. Wrapping the loop in try/finally that closes out fixes this and keeps the existing catch-and-log behaviour. I'm not touching the 128-byte buffer or the input stream handling here. Tests should cover a response with a null entity (no exception, length logged as -1) and a stream that throws mid-copy (output file still gets closed).